The autopush frequency screen in the advertise flow is hard to maintain. It builds its collaborators by hand from a global holder, reaches into presenter and adapter internals with casts and public fields, and depends on unclearly named types for the view contract, toolbar host, tracker and frequency items. Its sibling screens (autopush choice and autopush recharge) are being moved to the advertise module's own dependency setup and types. This screen should follow the same pattern, so that selecting, preselecting the "tip" frequency, title handling and screen tracking behave as before, but with clean boundaries.

Today the fragment creates everything in onCreate. It reads AppComponentImpl from ComponentHolder, wraps it in an ApiComponent, and instantiates FrequencyPresenter directly. It pulls an AnalyticsTracker out through getSearchService, passes it to z0_2.a, and keeps it as the tracker. I can't tell what that z0_2.a call is for, and the name says nothing. The host is cast to TextInput and used only for getText and setText on the toolbar title. The items are StyleConfig objects carrying a tag.

The worst part is the preselection in onViewCreated. It assigns presenter.view = this, then loops over the frequencies. For each item whose tag equalsIgnoreCase "tip", it casts presenter.view back to this fragment class, grabs its adapter field, writes selectedPosition and calls notifyDataSetChanged. onContinueClicked also reaches into adapter.items and adapter.selectedPosition. So the view, the presenter and the adapter all know each other's fields, and the presenter is only a holder for a view reference.

The sibling fragments in this flow are moving to DaggerAdvertiseComponent built on ComponentInstance.getComponent(). They get an @Inject presenter, @Inject Analytics, and a host that is a ToolbarTitleManagement. I'll do the same here rather than keep a half-manual setup. The fragment then injects its presenter and analytics and drops the holder lookup and the unclear call. Injected fields can't be private for field injection, so presenter and analytics become package-visible members. The component needs an inject method for this fragment.

For the tip preselection, I'll move the decision into a dedicated AdvertiseAutopushFrequencyPresenter. Its bindView(this) call has to come before initUi(frequencies), and initUi tells the view which position to select. The view contract, AdvertiseAutopushFrequencyView, gets a setSelectedItem(int), and the fragment forwards that to the adapter. The adapter owns its selection behind setSelectedItem and getSelectedItem, so onContinueClicked just asks for the selected item. I prefer this over keeping the loop in the fragment with a cleaner adapter API, because the other fragments already push their decisions into presenters.

There are edge cases the presenter must match. The check is case-insensitive on "tip" and skips null tags. If several items are tagged tip, the old loop ends with the last one selected, though it uses indexOf, which finds the first equal element. I'll keep "last tip wins" unless there's reason not to. If nothing is tagged, no preselection happens, and getSelectedItem needs a defined answer for an unset position; that needs a look in the adapter. The adapter can still receive a null list when there are no arguments. trackScreen still assumes non-null arguments.

The item type changes to AutopushFrequencyModel. It must be Parcelable, since it travels through getParcelableArrayList. FrequencyListener.onFrequencySelected now takes that type, so the hosting activity's implementation has to change. The activity must also implement ToolbarTitleManagement with getToolbarTitle and setToolbarTitle, or the casts in onAttach throw. Title save and restore in onCreateView and onDestroyView stay the same apart from the method names.

Tests should pin down several things. The presenter picks the tip position, including a differently cased tag and a list with no tip. The fragment forwards setSelectedItem to the adapter. Continue passes exactly the adapter's selected model to the listener. The toolbar title is set on view creation and restored on destroy. The screen name is the source name followed by " - Frequency".